The scene matchers that build notifications, RestoreAbortMatcher among them, wrap their builder chains in stacks of nested casts. This makes simple notification setup hard to read and easy to break when edited. Each chain should read as a plain fluent sequence and produce exactly the same notification as today.

In RestoreAbortMatcher a NotificationActionsBean is built with title, content, content intent, id 109, channel "FEATURE_STATUS_HIGH_NOTIFY", a BigTextStyle, a primary action and ForegroundServiceType.STOP_SERVICE, then wrapped in a NotificationSceneBean with 305. The chain carries four casts back to NotificationActionsBean, placed after setChannelId, setStyle, setForegroundServiceType and create. That suggests those setters return a more general type, so the subtype is lost partway through. setPrimaryAction depends on it, and so does the final assignment. The same pattern repeats across the other matchers, including RestoreEngineMatcher, BackupCompleteMatcher and SyncProgressMatcher, with both NotificationActionsBean and NotificationSimpleBean.

I want to drop every cast so each chain reads straight through. This only compiles if the shared setters return the concrete bean type. I still need to check how that base builder is typed, probably through a self-typed generic. Casting once at the end would be less noisy, but it would still break setPrimaryAction mid-chain, so it does not solve the problem.

The values must stay identical: ids, channels, styles, actions, service types and scene codes. A test should build each scene and assert that those fields come through unchanged.